In the floor lists of several premises screens, a floor with no room-type counts sometimes shows another floor's room-type grid when its row is scrolled back into view. Each floor should show only its own room-type counts, and an empty grid when it has none.

The floor list reuses its row holders. Today `holder.floorRoomTypeList` gets a new `RoomAdapter` only inside the branch where the floor's room-count map has entries. For those entries, each key indexes `ApartmentConst.MoRen_Room_Bed`, and keys past its length are skipped. When a recycled holder is bound to a floor whose map is null or empty, nothing resets the grid. It keeps whatever adapter the previous floor left, so stale room types appear. The fix is to reset the grid to a `RoomAdapter` over an empty list on every bind, before the map is checked. The branch then replaces that adapter only when there are counts. I could add an else branch instead, but this code nests a null check and a size check, so an unconditional reset is simpler and covers both the null map and the empty map.

The same binding pattern exists in the hand-house, owner-point, house-thing and fast-change-room floor activities, so each needs the same reset. The comment above the existing `setAdapter` should now mention the empty default. A test should bind a floor that has counts, then rebind the same holder to a floor without counts, and check that the grid's adapter is empty.